On the captain screen, each tap that sends the team rebuilds the selected-player list, but the captain and vice-captain ids are not rebuilt. If no player is flagged as captain or vice-captain, a stale id from an earlier tap is sent. The sent ids should reflect only the current flags, and be empty when nobody holds the role.

Right now the tap handler in CaptainActivity resets selectedPlayers to "" and then loops over list. In that loop it appends each player id. It sets captain_id when zz.isCaptain() is true and viceCaptain_id when zz.isVicecaptain() is true. The two ids are only ever overwritten, never cleared. Suppose a user taps once with a captain chosen, then unflags them and taps again. The old captain_id still goes out. The existing comment even says the ids keep the value from an earlier tap.

The fix is to clear captain_id and viceCaptain_id at the same point where selectedPlayers is cleared, before the loop. That way every tap rebuilds all three from the current flags alone. I would rather do this than add an "else" branch inside the loop. An else would wipe the id for every unflagged player that comes after the flagged one. I also need to rewrite the comment so it matches the new behaviour. A test should tap once with a captain, then clear the flag and tap again, and check that the sent captain id is "".